When an optional app update is available, the start flow shows the update screen with a "later" button. Pressing "later" should take the driver on to the main screen. If the update has meanwhile been made mandatory, the main screen should check again and show the update screen without a "later" button. That way a driver cannot skip a forced update just because it was only optional when they first saw it. Start routing has no coverage for this path, and it needs a guarding test.

The start routing tests cover signed-out, company selection and closed-account paths, but none covers an app update. The stub session accepts an "app-update" control with a priority and a link. In this test, priority 2 means optional and shows the "later" button (btn_update_later), priority 1 is expected to mean forced with that button hidden, and 0 clears it. What I need to pin down is the hand-off. "Later" on the optional screen must route to MainActivity rather than just finishing. MainActivity must then run its own update check and not trust the result from start-up. A one-time check at launch would probably let a forced update slip past any driver who tapped "later". I still need to look at how MainActivity reacts to the update response before I rely on that.

The test signs in a fresh phone number and grants location, so routing can reach Main. It sets the optional update and asserts the update screen with "later" visible. It then switches the stub to forced before clicking "later", which mimics the server changing while the driver reads. After settling, it asserts that MainActivity was started after ForceUpdateActivity. It also asserts that the activity finally on top is ForceUpdateActivity with "later" gone.

The stub state is shared, so I reset the priority to 0 in a finally block. Otherwise a failing assertion would leave other tests stuck behind an update screen. The launcher helpers settle and startedAfter must exist and behave as the test expects, and that still needs a look in the launcher code.